The clock-check methods in TimeProbe2, checkClockOne through checkClockNine, keep the first of two back-to-back System.currentTimeMillis() readings in a local called currentTimeMilli. The second reading is named after. The first value is always a past reading, so its name suggests "now" and makes the direction of the comparisons harder to follow at a glance. We want the pair to read as a clear earlier/later pair in every method, with exactly the same behaviour and output. The same tidy-up is happening in the sibling classes, so the naming should match across them.

Each of the nine checkClock methods in TimeProbe2 follows the same pattern. It reads System.currentTimeMillis() into currentTimeMilli, reads it again into after, and then branches three ways. If currentTimeMilli > after it prints "Time travelling, woo hoo!". If the two are equal it prints "Time stood still!". Otherwise it falls through to the remaining branch. In checkClockOne a comment explains that the first case is true only if the wall clock moved backwards between the reads, because currentTimeMillis follows adjustable system time. The logic is fine. The problem is the name: currentTimeMilli describes neither its role nor its relation to after, so the reader has to work out which reading came first.

I am renaming the first local to before, so the pair reads before/after and the comparisons state their meaning directly. I am not switching to System.nanoTime() or restructuring the checks, even though nanoTime would be the monotonic choice. That would change what these methods observe. The backwards-clock message exists precisely because wall time can jump, so changing the clock source would alter behaviour. This task is purely about readability.

Another option would be to pull the duplicated body into one helper that the nine methods call. The repetition does invite that. But it would change the shape of a class whose methods are deliberately parallel, and it goes beyond what is being asked. Keeping each method's structure and only renaming keeps the work mechanical and easy to review.

The edge cases are about preserving semantics exactly. The comparison operators and their order must not change. The first test stays "before > after", not flipped to "after < before". The equality branch stays "before == after". Only the identifier changes in each spot. The checkClockOne comment talks about "the first two reads" without naming the variable, so it still reads correctly and can stay as is. Since before and after are both longs local to each method, there is no shadowing concern, and no other member in these methods is called before. I should still double-check that none of the methods refer to currentTimeMilli anywhere outside the lines I touch. A leftover reference would fail to compile, which at least makes any miss obvious.

The same rename is being applied to the matching checkClock methods in PlaceholderActivity and StubActivity, so all three classes use before/after. ClockUtil uses a different, unclear first-reading name, jz, in checkTimeDirection and compareClockTime. That one is being renamed to start, and its comments that mention jz need to be reworded. Consistency there is less strict, but the first reading should get a meaningful name everywhere.

For tests, the behaviour to pin down is the mapping from reading order to message. If the time source could be injected, a test would cover all three outcomes: first reading greater than the second, equal readings, and second reading greater. These methods read the system clock directly, so a deterministic test is probably not practical without a seam. At minimum, the class must compile and each method must still print one of the three expected lines when called. Because this is a pure rename, a careful review is the main safeguard. Every comparison should match its prior form with only the identifier substituted.